The debug overlay can't really be used. Its help line says F3+D toggles it and PageUp/Down scrolls, but those keys don't switch pages or scroll. The trigger count it shows is a fixed number, not the real count. I need the overlay to reflect the loaded stories and respond to keys, so I can inspect triggers while testing stories.

The overlay's help text currently reads "F3+D: Toggle | PageUp/Down: Scroll", but nothing feeds keys into the overlay. The trigger page loops over every entry of triggerTypes and ignores scrollOffset, so scrolling would change nothing even if a key reached it. Separately, getRegisteredTriggerCount returns 12 no matter what is loaded. The fix needs several pieces. First, register key bindings: F6 for the next page, and Page Up and Page Down for scrolling. Second, poll those bindings on the client tick and call DebugOverlay.nextPage, scrollUp and scrollDown; those methods probably need checking or adding. Third, count the triggers across all nodes of the loaded stories. The help line should then say "/story overlay: Toggle | F6: Page | PageUp/Down: Scroll".

For the trigger list, I start the loop at Math.min(scrollOffset, triggerTypes.length - 1). That clamp means a large offset still leaves the last entry on screen. Lines still aren't checked against the panel height, so a long list can still run past the bottom. A test should load a story with two triggers and check "Active Triggers: 3", since the bundled example story adds one more. It should then page twice and scroll down once, and confirm the list starts at "Block Place" and that the new help text appears.